Server addresses are hardcoded as literal hosts throughout the app, and the hosts differ from screen to screen. The evaluation screen builds its avatar image URL from one of these fixed hosts. All requests and image loads should use a single configurable server base URL, so the app can point at another deployment without code edits.

In the evaluation screen, once the response parses, the code sets the RatingBar from the star level. It then loads the courier's avatar with Glide by joining a fixed literal host to respEstimateBean.getPhotoUrl(). Other activities repeat the same pattern with different literal hosts, some with REST path prefixes and some bare. Changing servers therefore means editing many files. I'm adding a small Constant utility whose getServiceUrl() reads a system property with a local default. Every call site will concatenate that value with its relative part.

The base URL ends in "/", and photo paths probably start with "/", so the joined URL may contain a double slash. That is worth checking against the server. Callers that used to include a REST prefix now rely on the configured base covering it. A test should pin down that the avatar URL equals getServiceUrl() plus the photo path, and that overriding the property changes it.